The response-parsing loops that build order rows use misleading or cryptic local names. Gson results are called `users` and `user` although they hold orders, and one loop names its row `md`. Rename these locals to say what they hold, so the order-loading code reads clearly and consistently across the fragments. Behaviour should stay unchanged.

In this file the loop over `myorder.getData()` builds a `montage` row for each `Datum`. It takes the first item image if the list isn't empty, otherwise an empty string. The row goes into a local called `md`, which tells a reader nothing. The sibling fragments parse `Myorders` and `Orderinfo` into variables named `users` and iterate `Datum user`, even though the data are orders. That naming suggests the wrong model and makes the code harder to follow.

This is a pure rename. Here I call the row `montage`, matching the local already used in the other fragments' loops. Java lets a local variable share its name with its class. The `new montage(...)` expression is unaffected, because a class name is valid where a type is expected. Elsewhere, `users` becomes `orders` or `orderDetails`, and `user` becomes `order`. I keep the constructor arguments and their order exactly as they are, including the differing `family_id` types and flag counts. Nothing functional should change, so compiling and checking that each list still fills the same way is enough.